When a user picks a folder in the "save to folder" sheet and then closes the sheet before the server answers, a failed save gives no feedback at all. The user believes the item was saved when it was not. Even if the sheet is already gone, the app should still show the usual "comment failed" toast, so a failed save is never silent.

In CollectNewsDialog, the collect request's onError builds the failure message through requireActivity().getResources(). If the user taps a folder row and then hits tv_cancel, the dialog fragment is dismissed and detached before the response arrives. At that point requireActivity() probably throws IllegalStateException inside the error callback. The toast never appears, and the printed stack trace is the only sign that anything went wrong. The message itself, comment_fail from the dao module, is the right one. Only the way the string is fetched depends on the fragment still being attached.

I'll resolve the string from the application instead, with EnApp.getInstance().getString(...). That works whatever state the fragment is in. Guarding with isAdded() and skipping the toast would hide the failure, which is the very thing to avoid. I still need to check that showToast itself doesn't reach for the activity or context of the detached fragment. If it does, it needs the same treatment. The test should open the sheet from MySavedActivity and make the server fail "userAction/collect" once. It then clicks the first row, cancels, and flushes pending transactions so the dismissal lands before the reply. Finally it waits for a custom toast with the comment_fail text in tv_toast.